The app keeps several copies of the spring view animator and its animation-type enum, in separate packages such as app.status.core.animation, app.status.editor.animation, app.editor.animation, app.status.filter.animation and app.animation. The copies use different names for the same thing, such as animateView versus start and startDelay versus delay. A fix made to one copy does not reach the others, and screens may behave differently for no reason. We want one shared animator that every screen uses, including the trim-and-choose-background video screen, with the same behaviour everywhere.

TrimAndChooseBgVideo imports AnimationType and ViewAnimator from app.status.core.animation. It fades topLayout and tabs on the pager's touch events. On ACTION_DOWN it fades them out from 1 to 0 with tension 150 and friction 10. On ACTION_UP it fades them back in from 0 to 1 with tension 50 and friction 10. Both paths use animateView. The static fadeInView sets startDelay to 75 and then calls animateView. Other screens import equivalent classes from several different packages, and some already call start and set delay. So the API has drifted between the copies, and this is the problem: there is no single place to fix the animator.

I am consolidating on app.editor.core.animation. It holds the enum with ALPHA, SCALEXY, TRANSLATEX and TRANSLATEY, and a ViewAnimator built on SpringAnimation. That class has a public delay field and a start(View) method. It sets the view to `from` immediately and begins the spring after `delay` milliseconds on the main looper. Here I swap the imports, rename animateView to start and startDelay to delay, and keep the numbers as they are.

I am not keeping an animateView alias in the shared class. That would keep the drift alive. Keeping the old packages as thin wrappers would leave two names for one thing.

One edge case changes timing. Because the spring is posted, the motion starts on a later main-loop turn, even with a delay of 0. A quick down-then-up can therefore start two springs on the same view, and both run. I should check that alpha still ends at 1. The other callers, the GlowBrushFragment-style screens and the filter and colour fragments, move over together. After that the old animation packages probably have no users and can be deleted.

A test should pin down a few things. Start sets the view to `from` at once, the spring settles at `to`, and the delay is honoured. Fading tabs in after a touch should leave alpha at 1.